The session callback interface gives its accessors misleading names. `getConnectionInfo()` returns a `ReportObserver` used for event reporting. `observeLogin(withCache)` returns an `OkHttpClient`. These names mislead anyone reading the live data services. The accessors should be named for what they return, and every implementer and caller should follow.

In the live channels service, the duplicate-serviceId check logs through `EventLogger.logEventOfType`. The service-list error path logs through `EventLogger.logError`. Both pass `callback.getConnectionInfo()` as `eventRepository`, yet the value is a `ReportObserver`, not connection info. Likewise `observeLogin(false)` is what the WS providers use to build their `OkHttpClient`, and nothing about it observes a login. I rename these two members of `SessionRepository` to `getReportObserver()` and `getHttpClient(withCache)`. This is a pure rename: signatures and return types stay the same, so no behaviour changes.

Renaming is better than adding aliases beside the old names, which would leave both names around. I update the implementers, meaning the injector's `liveDataServiceCallback` and `LiveTestSession`. I also update every call site, including the EPG service, the SQLite provider, the WS providers and `WelleTixUtils`, plus the comment that cites `observeLogin`. The compiler will catch anything left over. Existing tests only need to compile against the new names.